Several screens import the single-click debounce extension `setOnSingleClickListener` under the alias `singleClick`. A reader then sees a helper name that exists nowhere in the utils package. Searching for the real name misses these call sites. The screens should call the extension by its declared name, with the same debounce behaviour and intervals as now, so usages are consistent and easy to find.

Right now FollowActivity, MaterialFragment, HomeActivity, QPAuthActivity, QPWorkFragment and probably other screens import `com.selvarel.chanxuan.utils.setOnSingleClickListener as singleClick`. They then call `singleClick { ... }` or `singleClick(500L) { ... }`. Elsewhere in the same files, plain `setOnClickListener` appears beside the aliased calls, while the real extension name appears only in the aliased import. The alias hides which helper is in use and splits the codebase's vocabulary. I could rename the extension itself to `singleClick`, but that would break every caller that already uses the declared name. The smaller and clearer fix is to drop the alias and call the extension directly.

This is a mechanical rename, so behaviour must not change. Every explicit `500L` argument stays where it is, and calls without an argument keep using whatever default the extension defines. One edge case: a labeled return such as `return@singleClick` inside QPWorkFragment's filter handler has to become `return@setOnSingleClickListener`, or it won't compile. I still need to search the remaining files for leftover aliases and labels. A successful build is the main check. A test, if any, should only confirm that a rapid double tap still fires the handler once.